The view binding classes for several screens, including the add-group-participant, pick-demand, funding and chat product-invoice attachment screens, look up their views through `R.ViewIds`. Android resource ids live under `R.id`, so these classes probably do not compile, and the screens cannot be built or opened.

Each binding should resolve its views against the real resource ids. The order of lookups, the view types and the behaviour when a view is missing should all stay exactly as they are. This matters because every activity that depends on these bindings is blocked until they resolve correctly.

Right now `ActivityAddGroupParticipantBinding.bind` walks a labelled `missingId` block. For each required view it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block with `id` still holding the id that failed. The views are `btnClear`, `btnSearch`, `buttonActionNotFound`, `buttonCancel`, `buttonNext`, `counterParticipant`, `inputSearch`, the layouts, `nestedScrollView`, `progressBar`, the two recyclers, `separator`, `swipeRefresh`, `textNotFound` and `toolbar`. The logic is fine; the problem is the qualifier. Android puts view ids in the nested `R.id` class. Nothing suggests the project's R class has a `ViewIds` member, so these references probably fail to resolve. The same pattern appears in `ActivityPickDemandBinding`, `ActivityFundingBinding` and `ActivityChatAttachmentProductInvoiceBinding`.

The fix is to point every lookup at `R.id.<name>` and keep the same field names. The names used under `ViewIds` already match the id names one would expect in the layouts, so this is a pure requalification.

One alternative is to keep `ViewIds` and make it exist somehow. R is regenerated from the resources on every build, so hand-editing it is not an option. A separate holder class that re-exports `R.id` values would work, but it adds a second place that can drift from the layouts. It also leaves these classes reading differently from every other Android binding. Using `R.id` directly is the least surprising choice.

I want the behaviour around each lookup to stay untouched. The comments describe three properties, and none of them depends on the qualifier:
- The lookup order decides which missing view gets reported, and only the earliest absent one is named.
- Assigning the generic result to a declared type such as `FixFocusErrorNestedScrollView` or `ImageView` throws `ClassCastException` on a type mismatch, rather than reporting the view as missing.
- In the pick-demand binding, `toolbar` is looked up last and its children are bound before the instance is built.

So I only change the right-hand side of each `id =` assignment. I leave the order, types and null checks alone.

Other binding classes probably carry the same mistake, beyond the ones I've named. I'll search the whole source tree for `ViewIds` and convert every occurrence, not just the ones I've already looked at. Each id I switch to must exist under `R.id`. If a layout lacks one of them, for example `separator` or `counterParticipant`, the build will say so, and that has to be fixed in the layout rather than papered over. Ids shared across screens, such as `btnClear`, `inputSearch` and `layoutDataNotFound`, are fine as long as each layout declares them.

For verification, the first bar is a clean compile with no remaining `ViewIds` references. Beyond that, a test per screen should inflate its layout and call `bind`, checking that every field comes back non-null and of the declared type. A second test should bind against a root that lacks one view, such as `buttonNext`, and assert that the missing-view error names that id. That pins down that the id reported on failure comes from `R.id`.